In the cash register history screen, each movement row carries the withdrawal reason text as its id instead of the movement's actual id. Anything that relies on a row's id to identify the movement gets the wrong value. Cartela entries have a related problem: most of their fields keep the surrounding JSON quotation marks. Rows should carry the real ids, and cartela fields should be plain values.

In the WebServiceHandler loop that builds HistoricoCaixa objects, every field is read from the JSON element and stripped of double quotes. setId is the exception in what it reads: it is fed from "dsMotivoSaque", so the id ends up holding something like "Troco" rather than the movement's id. It is clearly a copy-paste slip from the setDsMotivoSaque line two above it. The fix is to read "id", stripped of quotes in the same way as its neighbours. The Cartela parser has a different slip. Only qtdBrinde, read from the oddly named "qtdBinde" key, goes through replace("\"", ""). The id, nmCartela, vlCartela, qtdCartela and qtdStar fields keep the quotes that JsonElement.toString() puts around string values. I'm applying the same stripping to those five. The "qtdBinde" key is unclear to me, but it already works as is, so I'm leaving it alone.

A test should open the Caixa section after an opening and a withdrawal. It should then check that the history list rows return the withdrawal's id and the caixa's id, in list order. The withdrawal row should come first, ahead of the opening row. Other parts of the change add logging to the tasks that call these handlers.